The exchange-turn screen still reads member data through `Common.instaces.getMemberInfo()`. Other screens are moving to reading member info, language and similar values as Kotlin properties. Exchange-turn should read the member id, token and available reward points the same way so it keeps compiling against the shared `Common` accessors and matches the rest of the app.

In `ExchangeTurnActivity`, three places pull from `Common.instaces.getMemberInfo()`: the `btChangeTurn` click handler, `createInputGetExchangeInfo`, and `loadData`. The click handler builds an `InputCreateRedeemLottery` with `memID` and `tokenInfo`. `createInputGetExchangeInfo` fills `InputGetExchangeTurnInfo` the same way. `loadData` writes `rewardPointAvailable` into `tvTotalPoint`. Sibling screens are switching to the property form: `GameRewardCodeActivity` now passes `Common.instaces.memberInfo` and reads `Common.instaces.language`, and `LotteryFragment` and `List_Redeem` read `memberInfo` too. So this file needs the same switch. Otherwise it falls out of line with the rest of the app, and it may fail to compile if the `getMemberInfo()` call form stops resolving.

The fix is a mechanical swap of `getMemberInfo()` for `memberInfo` at each of those call sites. The null-safe chains stay as they are. When no member is loaded, `memId` and `token` still come out null. The points text still becomes the string "null", because `.toString()` is called on a nullable value; I am not changing that behaviour here. I won't cache member info in a local, because each site reads it fresh today and I want the flow to stay identical. `quantity` still comes from `viewModel.currentTurnChange.value`. I still need to check for any other `getMemberInfo()` callers in the project. A test should confirm that both request inputs carry the stored member's id and token, and that the points label shows `rewardPointAvailable`.